In Pool survival, when a stage ends on a clear lawn, the seed choice screen should come back between stages. Whatever packets the player picks there, such as swapping one for a lily pad, should become the loadout for the rest of the run. They should also still be preselected the next time a Pool game starts. Quitting from that screen should close the game rather than leave it hanging. None of this hand-off between stages is covered by a test yet, so a regression could slip in unnoticed.

When `Glb.stage_complete` is set, `ShowGame` builds an intent for `SelectPlant` and calls `startActivityForResult(i, 0)`. That call sits inside nested code, probably a handler or runnable. I want it to be unambiguous that the game activity launches the seed choice and receives its result, so I qualify it as `ShowGame.this.startActivityForResult`. Otherwise the Pool flow relies on the unqualified call resolving to the right receiver, and nothing pins that down. I keep the existing request code and the surrounding flag handling as they are.

To test it, I add a small helper `nextStage` to the Pool tests. It sets `Glb.cur_local_stage = 4` to push the stage past the third flag. It then waits until Robolectric's shadow of the game reports a started activity and opens `SelectPlant` from there. This follows the existing tiling, `pickSeeds` and `Game.result` helpers rather than driving the whole stage.

The test pins down several things. After removing the first packet and adding the lily pad, `Plants.seedpacket_kind[5]` should be 22. A bullet I plant in `Glb.bullet_kind[2][5]` should be reset to -1, which shows the lawn was cleared. `is_drawing` should be true again after the result comes back. On a second stage, tapping quit and confirming the dialog should leave the game finishing. Finally, a fresh Pool game should come up with the same packet array, so the choice persists. One edge case is that waiting on `peekNextStartedActivity` can hang if the launch goes through the wrong receiver. The await gives a clear failure message in that case.